SelfAllGoodsAsyncTask, which pulls the self-selected goods from the server into the local "goods" table, carries dead weight. It has a list field that is never used and an unused progress variable in onProgressUpdate. It also uses throwaway locals for the coupon time. The seven-day expiry is a hand-multiplied millisecond literal, and a comment has to explain it. The class doc even points out the unused list. Tidy the class so that only code that does something remains and the expiry reads plainly as one week. Stored values, including Quan_time and endtime, must stay exactly as they are today.

The task fetches goods and fills a ContentValues per item. When Quan_time is present and non-empty, it stores that string with "000" appended, and otherwise it stores an empty string. It sets createtime from CommonUse.GetUnixTime(). It sets endtime to CommonUse.GetUnixTimeLong() plus 1000*60*60*24*7, kept in a Long local called TimeLong. Alongside the code sits a comment explaining that the int product, 604800000, stays below Integer.MAX_VALUE. The dataList field is an ArrayList of JSONObject that nothing reads, which the class Javadoc admits. onProgressUpdate copies values[0] into showProgress and then ignores it. None of this is broken. It is noise, and the overflow comment only exists because the arithmetic is spelled out by hand.

I'll use DateUtils.WEEK_IN_MILLIS for the week. It is already a long, so the sum stays long without relying on the int product happening to fit, and the comment can go. The other choice would be to keep the literal and add an L suffix, but the named constant says "seven days" directly. It also equals 7 × 24 × 60 × 60 × 1000, so the stored endtime is unchanged. The value goes straight into cv.put as a long rather than a boxed Long, which ContentValues accepts the same way. The Quan_time local gets inlined. I delete dataList along with the ArrayList and List imports, which then have no other use in the file. The showProgress line goes too, and the empty onProgressUpdate override stays because it is harmless. I also update the Javadoc so it no longer mentions dataList. The sibling classes get similar cleanups, such as mcontest renames and loop variables renamed to pid, but this file has no such names.

A test should check that endtime minus the current Unix time in milliseconds is exactly 604800000, give or take execution time. It should check that a Quan_time of "123" is stored as "123000" and that a missing, null or empty Quan_time is stored as "". It should also check that every other column still gets its existing values.